The helper that formats the timetable's month label is named getDateToNouse, which looks like a typo and says nothing about what it returns. The name should state that it produces the year-and-month label, for example "2026年12月". The screen's behaviour must not change. This matters because anyone reading or calling the date helpers now has to open the method body to learn what it does.

In TimetablesActivity the month heading `mouse` is set from DateUtil.getDateToNouse(longDate) in three places. The first is the initial load, which also requests the date list and resets `xkName` to "全部". The other two are the left_arrow and right_arrow handlers, which move the calendar to the first day of the adjacent month before updating the label and calling getTeacherCourseDateList. The method itself only calls format("yyyy年MM月", millis). Its Javadoc already calls it the timetable's month label, but "Nouse" conveys none of that, and it sits awkwardly next to getDateToDay.

I'm renaming it to getDateToMonth in DateUtil and updating all three call sites here. I'm not keeping a deprecated alias. The body and format string stay exactly the same, so the output can't change. The variable `mouse` also has an unclear name, but it is tied to the layout binding, so I'm leaving it alone for now. Before building, I still need to search the rest of the project for other callers of getDateToNouse, because any I miss will break compilation. A small test should check that getDateToMonth returns "yyyy年MM月" for a known timestamp, including a month that needs zero-padding.